When I switch the game's Minecraft account from the launcher account list, only the game session and the account-following mods change. The client keeps its backend session, catalogue and realtime connection for the old account, so presence, parties and invites stay tied to whoever was logged in before. After a switch, the client should resync fully as the new account, and the realtime connection should belong to that account. A test should prove this.

Today `OneLauncherAccounts.switchTo` saves the store with the new active id, replaces `Minecraft.getInstance().user`, calls `AccountSwitchCompat.notifySwitch`, and returns true. Nothing tells the client's own state that the identity changed. The backend session, catalogue and realtime socket all keep running as the previous account. The client already has `refreshAll` for a full resync, so the simplest fix is to launch it on `PolyPlusClient.SCOPE` after the switch. I'd rather reuse that path than write a separate reconnect for each subsystem, because every subsystem needs to follow the account. Launching it keeps `switchTo` non-blocking and leaves its boolean result as it is.

The test belongs in `RealtimeTest`. It adds a second account "Alex" to the test session and writes a launcher store holding both Steve and Alex with their tokens. It then asserts that `switchTo(alex)` succeeds, and waits until the backend reports Alex online and Steve no longer online, and until `PolyConnection.isConnected()` is true again. Because the resync is asynchronous, the checks must poll with `waitFor` and not assert right away. Teardown matters: later tests assume Steve. The `finally` block switches back to Steve, waits for him to be online, and restores the store loaded before the test, so the launcher file is not left changed.